The class that reacts to APDU results in the JuLi OBU activity no longer matches the code it calls. The activity, the GanSu SDK wrapper, the HTTP request helper and the shared formatting helper have all been reworked under new names elsewhere, so this runnable no longer compiles. It needs to be brought in line with those APIs while its behaviour stays the same. It must still show each response, chain the same follow-up ESAM and card commands, and post the same MAC and activation requests to the gateway. Until then, the OBU write and activation flows cannot be built.

Today `ApduCommandRunnable` has three branches. Each takes the activity, the result and the command string, writes `res.serviceObject` into the `tv_show` TextView, and then switches on the command's hash code, with an `equals` guard on each case. Depending on the command, it sends the next APDU through the SDK, or it builds a head/body JSON envelope and posts it to the gateway with a callback such as `WriteObuCallback`, `WriteResultCallback` or `ActivateObuCallback`. All of that logic is sound. What breaks it is that every external call goes through names that other files now define differently: `getViewById`, `owner.obuInfo`, `getGanSuSdk()`, `ObuHelper`, and `HttpRequest2.setBody`/`send`.

The cause is a coordinated rename across the project. Sibling classes such as the Watchdata click listener, `ApduCallback` and `CardActionListener` already call `CornerTreatment.formatMessage` where they used to use an older helper, and they import `http.HttpRequest2`. So this file has to follow the same conventions. `ObuHelper` becomes `CornerTreatment`, including the instance call `new CornerTreatment(7).buildCardString(owner.bleScanner)`, which loses its `$app_debug` suffix. The name `CornerTreatment` is unclear for what is really a formatting and card-string helper, but the rest of the code base uses it, so I use it too rather than adding another alias. The view lookup becomes the standard `findViewById`. The SDK is now reached through the `jlGanSuSDK` field. OBU-side commands go through `esamCommand` and card-side commands through `cardCommand`. The HTTP helper is configured with `setJsonBody` and started with `execute`.

The one change that goes beyond a mechanical rename is the OBU data. The MAC string used to be "04D681120C" followed by `obuInfo.macDataHead` and `obuInfo.macDataTail`. It is now built from `bleConnector.pin` and `bleConnector.userId`, and the `obuID` field comes from `bleConnector.obuId` in both JSON bodies. These are probably the same values now held by the connector object. I still need to confirm that `pin` and `userId` really hold the same hex fragments in the same order, because a swap would silently corrupt the write command.

I keep the rest exactly as it is: the hash-code switches, the zero-padding loops for `initMac` and the length field, the channel strings, and the callback classes with their arguments. The mode integer passed to `ApduResultCallback` also stays, with 1 on the ESAM path and 0 on the card path, so the callback still routes the next result to the right branch. `HttpRequest2` is instantiated with the diamond while the variable stays a raw type. That compiles, though probably with an unchecked warning, and tightening the generic type can wait.

Edge cases are mostly inherited. If `serviceObject` is shorter than the substring bounds used for `initMac`, it still throws. A null `bleConnector` field would still end up as the literal "null" inside the MAC string instead of failing loudly. The activation branch still computes its length prefix from a fixed 6 rather than from the MAC. None of this changes here, but the `bleConnector` fields deserve a check that they are populated before these branches run. I also need to confirm that `jlGanSuSDK`, `bleConnector` and `bleScanner` are accessible from this class.

A test should pin down three things. First, for a "0084000004" response on the ESAM path, the posted body carries the connector's `obuId` and a MAC of "04D681120C" followed by pin and userId, and the request goes out through `execute` with a `WriteObuCallback`. Second, "00A4000002DF01" triggers `esamCommand("00A40000023F00")` with mode 1, and the card path chains "00A40000023F00" to "00A40000021001" to "0084000004" through `cardCommand` with mode 0. Third, the TextView text equals the response's `serviceObject` in every branch.